The article loading code in this class is hard to read. The view model it works on sits in a field called `_this`, which says nothing about what it holds and looks like a leftover. The Logcat calls pass bare numbers for priority: 5 where an age-signals lookup fails and 6 where an article load fails. A reader has to know the Android log levels to tell that these are a warning and an error. I want the field named for what it is and the priorities to read as log levels, with no change in behaviour, so the code is easier to review and maintain.

`ArticleLoadContinuation` takes the `ArticleViewModel` in its constructor and keeps it in a private property named `_this`. Most steps of `run` go through that name. It updates `state` for the loading flags, starts `AdsLoadContinuation` in the caller's scope, and calls `repository.dataSource.fetchArticle(articleId)`. It builds the full path from `basePath`, asks `ageSignals.fetch()` for explicit articles, and sends on `events` after a first load. The name `_this` is unclear. It reads as if the class were an extension of the view model, not a helper that holds one. Calling it `viewModel` says what it is, and nothing else about the field changes because it stays private.

I could also move this logic into the view model and drop the separate class. That would be a larger structural change, and it would change how the ads launch relates to the caller's coroutine scope. The comment there says the article fetch must never wait for ads. I don't want to touch that ordering in a cleanup. A plain rename keeps all control flow the same, including the order of the `state.update` calls and the `trySend` that runs only when `isRefresh` is false.

The two `LogcatLogger.log` calls pass `priority = 5` and `priority = 6`. These match Android's `Log.WARN` and `Log.ERROR` constants. Using the constants makes the age-signals failure plainly a warning and the article error plainly an error, with the same values reaching the logger. That needs an import of `android.util.Log` in this file. I'm not replacing `LogcatLogger` with direct `Log.w`/`Log.e` calls. The wrapper is probably there for a reason, such as tests or a common sink, so I only change how the argument is written. `EventTracker.track(6, "article_loaded")` also takes a bare 6. That value is an event id, not a log priority, so it is not a log level and I leave it alone.

Since `_this` is private, the rename should not reach callers. Callers that pass the view model by position, as this class does in `AdsLoadContinuation(viewModel)`, need nothing changed for it. I should still search the project for any named-argument use of `_this` when constructing `ArticleLoadContinuation`. A named argument would break on the rename. Other helper classes may use the same `_this` pattern. If so, they are worth renaming the same way for consistency, but that is separate from what this class needs. I also need to confirm that `android.util.Log` is available where this code compiles. If any of it runs on the plain JVM in unit tests, the constants are compile-time ints and inline, so referencing them should not touch the stubbed Android runtime.

As for edge cases, nothing moves. A refresh still resets the age gate. A failed age lookup still gives `AgeGateState.Unverified`. The error branch still keeps the previous article and sections and clears only the flags.

A test should pin down that the warning goes out at priority `Log.WARN` with the message "Age signals lookup failed: …" when `ageSignals.fetch()` returns `SearchFailure` for an explicit article. It should also check that a failed fetch logs at `Log.ERROR` with "Error loading article: …" and sets `error` in state while `isLoading` and `isRefreshing` are false. Finally it should check that `events` gets exactly one item after an initial load and none after a refresh. That shows the rename left the behaviour as it was.